The core utilities offer a replacement for the `ViewGroup` inflation helper that list adapters use to build their item views. The profile delegates, the services adapter and the front-desk instructions adapter still call the old helper. Every adapter, including the notification preference delegate, should build its items through the replacement. Rows must look and behave exactly as they do now, so the old helper can eventually go.

`NotificationPreferenceAdapterDelegate.onCreateViewHolder` inflates `R.layout.list_item_notification_preference` with `parent.inflate(...)`, imported from `com.welravia.mainapp.core.utils`, and wraps the result in `NotificationPreferenceViewHolder`. Other adapters use the same helper, and `ServicesRecyclerViewAdapter` also passes `false` as a second argument. The fix is to move each call site to `inflate2`, keeping the same arguments. I'd rather not change the old helper in place, since some callers might depend on its current behaviour, and I don't want two near-identical helpers sitting side by side indefinitely.

The risk is a silent difference in defaults. I still need to check that `inflate2` accepts the layout id alone and the optional boolean, and that its default attach behaviour matches the old one. A RecyclerView item view must not be attached to the parent at creation time, so a changed default would break every row. I also need to search for any remaining imports of the old helper in the untouched adapters. A test should create the view holder from a real parent and check two things: the returned view has no parent yet, and it carries the parent's layout params, with the notification preference layout inflated as expected.